The Tencent voice-assessment feature needs temporary credentials from the backend, but the Tencent API interface has no call for them. The record-voice-answer test screen cannot fetch its configuration through the shared Retrofit client. This blocks pronunciation scoring from working.

Right now TencentApi has the IM signature call, a POST to tencent/im/genSign that returns HttpResult<ImUserSign>. Nothing in it fetches the speech-assessment temporary key. The test activity is being switched from the old imApiService to RetrofitClient.getTencentApi().getTencentSeoConfig(), so that call has to exist on this interface. It belongs here, next to the other Tencent backend calls, rather than on the IM service, where it was referenced before.

I'll add a suspend function posting to tencent/seo/config that returns HttpResult<TencentSeoConfigBo>. The activity types its HttpRequest as HttpResult<TencentSeoConfigBo> and reads it.data, so returning the HttpResult wrapper, not the bare bo, keeps the two consistent. The call takes no body, like getImSign. TencentSeoConfigBo already lives in data.bo.study, so only an import is needed. A test should check that the endpoint path is right and that the response's data field deserializes into TencentSeoConfigBo.